In the member picker for creating a chat group, picking someone once the group is full shows the limit toast, but the row still looks checked even though nobody was added. Removing a selected chip also sometimes leaves the title's member count stale. Both should always match the actual selection.

In the member click handler, when the map of picked members already holds MAX_MEMBERS_IN_CHAT_GROUP entries, the code only shows the toast and leaves map and sectionSelected alone. The row's check state is probably already flipped by the time this branch runs, so the list shows a member as selected who is not in the map. I'll undo that by calling sectionMembers.toggleItemSelection(position) in the refusal branch before the toast. The condition needs braces now that it has two statements. I'm rolling back in this branch rather than blocking the toggle earlier because the refusal decision already lives here.

In the MemberSelectedBinder callback, setTitle() runs only inside the subscribe of searchAllIndex. The comment there notes that the removed member may not be in the loaded list, for example after a new search. In that case no index is emitted and the title keeps the old count. Since map and sectionSelected change synchronously, I'll call setTitle() right after those removals. A test should pick past the limit and check that the row is unchecked and the map size is unchanged. It should also remove a chip for a member missing from the current results and check that the title updates.